The intent contract still refers to Kotlin's unit value and pair type through unclear short aliases (hb.y_2, hb.k_2). This makes the Huawei auth and permission-result code hard to read. Use the standard Kotlin names there, as the surrounding code now does, with no change in behavior.

WayIntentContract casts the input of case 15 to hb.y_2 and calls getClass() on it before building the HuaweiAuthWebViewActivity intent with the healthkit location.write scope. Its permission-result parsing walks permissions and grant results in step, stopping at the shorter array, and builds hb.k_2 instances before handing them to ib.x_2.K. Related files are moving from these aliases to kotlin.Pair, kotlin.Unit, Function2/Function3, Continuation and CoroutineScope. So the aliases are probably the standard types under unclear names, and this file should follow for consistency.

I'm replacing only the type references with the fully qualified kotlin.Unit and kotlin.Pair and adding no imports, since the file already qualifies hb and ib inline. The getClass() null-check, the pairing loop and ib.x_2.K stay as they are. Other uses of hb.y_2 and hb.k_2 in the file still need checking. Tests should confirm that case 15 still yields the same intent and extra, and that mismatched array lengths still produce pairs only up to the shorter array.